The Narou search query still reads the item's old fields (page, order, searchWord, userId, genre) and reports progress through setProgress. The shared item model and the progress callback have been reworked, so this query needs to read the item's current fields and report progress the current way, while sending exactly the same request parameters as before.

Right now get2 builds the request from the item. The start offset comes from PagingHelper.offsetForPage(item.page). The order comes from item.order.toParam(). Included and excluded words are split out of item.searchWord, xid is item.userId, and genre is sent unchanged, 0 included. It then calls mLB.setProgress(70) before handing the body to a new NarouJIConverter. The converters now store values in different slots: the genre code goes into rating, userid into tagsText, page 1 into rateMin, and, in Narou18JIConverter only, the default order into orderType. The query has to read those same slots so that an item produced by one call drives the next call correctly.

The simplest fix is a direct field-for-field swap: rateMin, orderType.getShortKey(), note, tagsText and rating, plus mLB.sendStatus(70). I keep the positional argument order of Archives.get untouched. Genre 0 is still sent as is here, unlike Narou18JsonQuery, which maps 0 to "2-3". Narou18JsonQuery gets the same swap. Other callers of setProgress probably need a look as well. A test should check three things. First, rateMin=2 gives offsetForPage(2). Second, a rating of 0 is passed through as 0. Third, note is split into word and notword, and status 70 is sent.